In the download dialog's list of formats, the file size shown on a row can be wrong. When a row's view is reused for another format before the earlier size lookup finishes, the late result overwrites it. Each row should only ever show the size of its own format.

Right now `loadFileSize` starts its own thread and `Handler` per call. On message case 2, it writes "Size: " plus the formatted length into whatever `TextView` it captured. Rows get recycled. If a view is bound to format A, then rebound to format B, and A's request returns last, A's size lands on B's row. Nothing ties a result to the binding that asked for it. Cancelling the old thread would be heavier, and it isn't clear that lookup can be interrupted cleanly. I'd rather mark the view with the URL it currently belongs to. I'll stamp `sizeView` with the url via `setTag` when loading starts. In the handler, I write the text only if the tag still equals that url.

`url` needs to be final so the handler can capture it. One edge case remains. If two formats share the same url, a stale result could still pass the check, but the size would be identical anyway. Nothing else uses this view's tag here, though the adapter code still deserves a look to be sure. A test should bind a view to A, rebind it to B, deliver A's result after B's, and assert that B's size stays.